When a user signs in to Twitter from the share flow and the login fails, for example because the server is unreachable, the caller of `logIn` is never told. A failure toast appears, but anything waiting for the login result waits forever. The caller should get a false result, so the share flow can recover. A test should cover this.

In `TwitterWrapper`, the dialog listener's `onError` shows a "Login Failed" toast, logs the error and resets the stored access token. It never calls back to the listener that `logIn` was given. So a login started through `logIn` has no outcome on the error path. The fix is to have `onError` call `twL.finished(false)` when the `twitterAuthentithication` flag is set. That flag probably marks a login started from `logIn` rather than an internal one. Guarding on it keeps other error reports from firing a callback nobody registered. I'll also update the comment on `onError` so it says the failure is reported back.

In the share test, after the existing posting checks, I mark the test server as down with `Boot.server.setDown(true)`. Then I build a fresh `TwitterWrapper` with the app's API key and secret and call `logIn(true, …)` with a callback that stores its result. I wait until the result is non-null, assert it is false, and check that the latest toast is "Login Failed". I bring the server back up afterwards so the connectivity and email checks that follow are not affected.